The scripted UI driver taps, types and presses enter on views that a person could not actually touch. When a ViewPager or similar keeps off-screen pages alive, several views share an id. A lookup by id can then land on a hidden page's copy. A lookup by text can prefer a clickable copy that is scrolled away over a visible one. Scripts therefore pass on actions no real user could perform, and fail in confusing ways. The driver should act only on what is on the screen. When the target is not on the screen, it should report that the action does nothing.

Today `view(id)` checks the popup, then the dialog, and finally falls back to `front().findViewById(res)`. That returns the first match in the activity's hierarchy, whatever its visibility or position. A pager keeps neighbouring pages inflated, and those pages reuse the same layout ids, so the first match can be a page the user cannot see. `byText` collects the shown views that read the text and returns the first one that takes the tap. Only when none takes it does it return the first match. So a clickable match on an off-screen page wins over a visible match whose tap is taken by a parent. `type` and `enter` do no check at all, and `click` walks up parents without asking whether the target is visible.

I want one predicate for "a finger could touch this". That means `isShown()`, a non-zero width and height, and `getGlobalVisibleRect` returning true. `isShown` alone is not enough, because a page translated off to the side is still VISIBLE with visible ancestors. The global visible rect catches that case. For the id lookup in the activity I replace `findViewById` with a breadth-first walk from the decor view. It returns the first match that passes the predicate, and otherwise the first match of any kind. The walk keeps the old fallback, so `view` still returns something to report on rather than throwing for a missing view. The popup and dialog paths keep their `findViewById` calls. They rarely hold pagers, and that order is unchanged.

For text lookups I rank each candidate on two bits: whether it is on the screen, which weighs more, and whether something takes the tap. I keep the lowest rank and take the first on ties, so the order stays as before within a rank. "Takes the tap" now means whether a taker exists by walking up from the view, not whether the view itself is clickable. A TextView inside a clickable row counts as well as the row. That walk moves out of `click` into a small helper. It returns the nearest ancestor-or-self that is clickable (long-clickable for a long press), or that is a direct child of an AdapterView, and null otherwise.

`click` then becomes simpler. If the found view is not on the screen, it reports and returns. If no taker exists, it returns quietly, where the old loop fell off the top and still called `performClick` or `performLongClick` on the top view. Otherwise, when the taker does not itself take the tap, its parent must be an AdapterView, so it performs the item click or calls the long-click listener as before. The disabled message and `performClick` / `performLongClick` stay. `type` and `enter` get the same on-screen gate, so typing into a field on a hidden page reports "is not on the screen: the tap does nothing" instead of silently changing it.

There are edge cases. A view that is partly clipped still counts, since the visible rect only needs to be non-empty, and that matches a finger touching part of it. A zero-sized view is treated as untouchable even if it is shown. A view that is scrolled off inside a ScrollView is rejected, which is new behaviour, so scripts may need to scroll first. That is the point, but existing scripts still need a look for it.

Tests should cover several cases. In a pager with two pages sharing an id, a tap by id hits the current page. A tap by text picks the visible copy even when the hidden copy is directly clickable. Typing or entering on an off-screen field leaves it unchanged and prints the not-on-screen line. List row clicks and long presses still reach the AdapterView listeners.